When the network is unavailable, the discount and news lists are filled from saved rows. Switching to another tab and back reloads those rows and appends them again, so entries show up twice. After a reload, each list should show each saved row once.

In DiscountFragment, once TableInfo reports the Discount table exists, I read every row with id > 0 through kjdb and addAll them to discountArrayList before notifying the adapter. The comment even says the saved rows are added to whatever the list already holds. This path runs again when the fragment is revisited, for example after tapping tv_index and then tv_discount. The list survives that trip, so the same rows get appended a second time and the grid count grows. NewsFragment behaves the same way with newsArrayList and findAll.

The fix is to clear the list just before adding the saved rows, and only inside the non-empty branch. That way an empty query leaves the existing contents and the else path as they are. I could instead skip loading when the list is non-empty, but that would keep stale data around. Replacing matches what the saved table holds. I'll update the comment to say the rows replace the list, and make the same change in NewsFragment. The tests should go offline, wait for the saved count (10 discounts, 13 news), switch tabs away and back, and assert that the count is unchanged.